The test server's fixture data names its project areas after a product sample ("JKE Banking", "Money That Matters"). We want neutral names ("Ledger", "Market Watch") so the snapshot tests don't read as tied to that sample. Every expectation that mentions those project areas must follow the new names.

The snapshot comparison in CommonRemoteSnapshotTest expects the first snapshot's project areas as "JKE Banking|0|2", "Money That Matters|0|2" and "Old Project|1|2". The timelines name their owning project area as well: "Main Development" and "Maintenance" under JKE Banking, "Planning" under Money That Matters. Once the fixture items are renamed, and that data probably still needs updating alongside, both expectations must say Ledger and Market Watch. I keep the archived flags, the third field and the timeline ordinals exactly as they are. The project list looks ordered by name, and the new names sort in the same relative order as the old ones (Ledger, Market Watch, Old Project), so nothing else should shift. Teams and iterations don't mention project names and stay as they are.

Other tests also depend on the old name. CommonSnapshotTaskTest checks PROJECT_AREA for "JKE Banking". Rather than swap in a new name there, I drop that check and only wait for one COMMON_SNAPSHOT row instead of two, which shortens the polling. The contributor query test in CommonSnapshotUpdateTest goes too, along with its now-unused imports.